The job tests borrow navigation helpers from each other. They open menu entries through a FeedJobTest helper and the drawer through a ShellJobTest one, and they click inside dialogs or bottom sheets through a ShopExtrasJobTest one. This couples unrelated test classes. Opening a menu entry and clicking inside a sheet should each be one plain step on the app driver that every test can use directly.

Right now BookingJobTest opens "Book a visit" with FeedJobTest.menu. It clicks deposit_payment and confirm_button through ShopExtrasJobTest.inDialog. That helper looks up the latest dialog's decor view, finds the view by id name or text, walks up to the nearest clickable parent, performs the click and then settles. Every test that touches a sheet has to know this and reach into another test class. Other tests use ShellJobTest.drawer for the same purpose, so there are two different ways to open the drawer.

I want AppDriver to own both cases. The drawer step gets one name, and click also searches the dialog or sheet on top, then climbs to a clickable row the way inDialog does. Callers then need no special case, and inDialog and its find helper can go, along with the ShadowDialog import. The callers in the booking, shop, styled and Substance tests switch over. The deposit payment flow here should still reach the web payment page and end on the "Your booking is confirmed" toast. That confirms that clicks inside the dialog still land and still settle.